When a stored timer record is parsed, the trailing day-name entries are collected twice, into dayNames and into dayNames2, by separate copying in each parsing path. A save writes the stored tail back from dayNames2, so any path that fills one list but not the other loses or changes names on save. Both lists should always match after parsing.

Right now the parsing method adds each trailing field of inputData to both dayNames and dayNames2 inside every loop: the branch that bumps index first, the plain branch, and the path that copies from position 17 when inputData.length exceeds 17. Keeping two add calls in step in every loop is fragile. Any other place in this method that adds to dayNames without the matching dayNames2 call probably makes the saved tail drift from what was read, and that still needs checking across the whole method. Instead of patching each loop, I'll let the loops fill only dayNames and copy it into dayNames2 with one addAll after all branches finish. That way dayNames2 mirrors dayNames whichever branch runs.

One edge case: addAll appends, so if dayNames is not cleared before parsing, dayNames2 picks up whatever dayNames already held. I need to check where both lists are reset. I'm also merging the two comments on selectedIdArray into one, with no change in behaviour. A test should parse records for each branch, including one longer than 17 fields, and check that dayNames2 equals dayNames in content and order.